In TrayLayout, the AppInfo parameter is called `obj` in every method that takes one: indexOfItem, both addItem overloads, removeItem and createItemView. In getFlattenAppInfos, the raw view tag is also held in a variable called `obj`. The generic name hides what these methods work on. It also makes the typed parameters look the same as the untyped tag, so the identity-matching code is harder to read. I want the names to say what each value is, with no change to behaviour, public signatures or call sites. This makes the tray code easier to follow and review.

TrayLayout tracks tray items by putting each AppInfo on its ImageView as the view tag. indexOfItem and removeItem then walk contentsLayout's children and compare getTag() against the argument with ==, so matching is by identity and not by equals(). addItem skips an AppInfo that is already present, and createItemView sets the tag and the icon bitmap. getFlattenAppInfos reads every child's tag, skips null tags, casts the rest to AppInfo and collects the flattened component names. All of these methods name their AppInfo `obj`, and getFlattenAppInfos uses the same name for a value typed as Object. That makes it hard to see at a glance which values are already typed and which are tags that still need a cast.

The fix is a pure rename. Every AppInfo parameter becomes `app`. The local in getFlattenAppInfos becomes `tag`, because that is what it holds: it is still an Object, and it only becomes an AppInfo after the null check and the cast. I could have declared that local as AppInfo and cast at the point of assignment. That would move the cast earlier and slightly change the code's shape, though probably not its effect, since a non-AppInfo tag would fail either way. Keeping the Object local and only renaming it leaves the logic exactly as it is. It also makes the cast visibly the step that turns a tag into an app.

Only parameter and local names change, so the public method signatures do not change for callers. Java does not bind arguments by parameter name, so call sites elsewhere need no edits. I need to rename every use inside each body. That includes the forwarding call in the two-argument addItem, the tag comparisons in indexOfItem and removeItem, and both the setTag and iconBitmap accesses in createItemView. A missed reference would not compile, so the compiler catches any leftovers. The existing comments about identity matching, and about tagless children being skipped, stay accurate as written.

No behaviour changes, so any tests should pin down what already holds. Adding the same AppInfo instance twice leaves a single child. indexOfItem returns -1 for null and for an instance that is not in the tray, even if that instance is equal to one that is. removeItem removes only the first identity match. getFlattenAppInfos skips children without a tag and returns component names in child order, with the existing handling for the vertical layout unchanged. If these pass both before and after the rename, that confirms it is purely cosmetic.